The constrained box scope only offers its measured limits through the unclear methods b() and c(), and it gives no way to align a child inside the box. The onboarding and intro screens need readable maxWidth and maxHeight values and a Modifier.align equivalent so their content can be sized and placed.

Today ConstrainedBoxScope holds the constraints and density. One accessor turns the constraint bound into dp through the density and returns Float.POSITIVE_INFINITY when the bound is unbounded. The methods b() and c() stand for maxWidth and maxHeight, but callers cannot tell that from their names. The new onboarding pager and splash code needs those values and also needs to align children, and the scope has no alignment entry point.

I'll add maxWidth() and maxHeight() as thin wrappers that delegate to b() and c(). That way the existing behaviour, including the infinity case for unbounded constraints, stays in one place and is not duplicated. For alignment I'll add applyTo(modifier, alignment), which records an "align" element through KeptElement.keep. Nothing draws or lays out here, so keeping the element is enough for later inspection. The existing hashCode and equality stay as they are.

Tests should pin down three things. maxWidth() and maxHeight() must match b() and c(). An unbounded constraint must yield infinity. applyTo must return a modifier carrying the "align" element with the given alignment.